The exchange screen sometimes crashes or shows the list wrong. After the wait dialog is dismissed, the redeem flow starts off the main thread. Check-in location items are added to the adapter's backing list from a background thread, and on refresh they can be added twice. Both should run safely on the UI thread, and the list should show each item once.

In the callback around line 108, the code posts a Runnable to dismiss the waiting dialog. It then calls redeem(ShowExchangeActivity.this, (long[]) obj, pack) outside that Runnable, so redeem runs on whatever thread delivered the callback, probably a worker thread. redeem likely touches UI, such as dialogs or views. It also runs before the dialog is actually dismissed. Moving the what == 0 check inside the Runnable puts it on the main thread, after dismissWaitingDialog. That requires what, obj and pack to be effectively final, which still needs a check.

In ExchangeAdapter's loader, exchangeItems.addAll(rq.getItems()) mutates the adapter's list off the UI thread, before notifyDataSetChanged. That can trigger the ListView "content changed without notify" crash. I will capture the items in a final local and add them inside the UI Runnable. I add them only when exchangeItems is empty, so that repeated or overlapping loads do not append duplicates. A test should check that a second load does not double the list and that redeem is invoked on the main thread.